The shop list screen talks to the list adapter and its load-more support through single-letter members such as p(), j(), c_3, u() and m(). These names say nothing about what they do. The comments already have to explain that j(false) turns paging off, and every edit risks picking the wrong letter. The goal is for this screen, and the other list screens that use the same adapter, to read in the library's own descriptive vocabulary. The screen's behaviour must not change: tapping a shop, paging, reloading, and showing the empty and error placeholders all stay as they are.

Today the fragment wires up the adapter with opaque members. Depending on shopType, it assigns an anonymous c.a.a.a.a.c.a to shopAdapter.h for "OLD_CAR_SHOP" and "NEW_CAR_SHOP". Each one's a(...) reads shopAdapter.c_3.get(position) and opens the car shop. Then it installs a c.a.a.a.a.d.b view through p().k(...), sets p().f = false, assigns a c.a.a.a.a.c.b callback to the module's a field that calls loadShops(), and calls j(true) and then j(false). The comment has to explain that the last j(false) stays in effect until onSuccess calls j(true). That comment is the clearest sign of the problem: the code only becomes readable through annotations.

The cause is naming, not logic. Each cryptic member maps onto a concept the adapter library already names. h is the item-click listener and c_3 is the data list. p() is the load-more module. In that module, k sets the load-more view, f is the "load more if not full page" flag, a is the load-more listener, and j toggles enable. h(), g() and f() on the module are fail, end and complete. u() sets the empty view and m() adds data. I'll replace each one with BaseQuickAdapter, OnItemClickListener, OnLoadMoreListener, SimpleLoadMoreView, BaseLoadMoreModule, getLoadMoreModule, setEnableLoadMore, isEnableLoadMoreIfNotFullPage, mOnItemClickListener, mLoadMoreListener, data, setEmptyView, addData, loadMoreFail, loadMoreEnd and loadMoreComplete. I'll also update the comment so it speaks of setEnableLoadMore.

I'm choosing a strict one-to-one rename over a cleanup. The code suggests tempting tidy-ups: calling a setter instead of assigning the listener fields directly, or dropping the setEnableLoadMore(true) that is immediately followed by setEnableLoadMore(false). I'll leave both alone. If the rename changes nothing else, each call can be checked against its old counterpart, and any behaviour difference becomes a mapping mistake I can find, not a side effect of refactoring. Whether setter forms exist and should be preferred still needs a look; that belongs in a separate change.

The edge cases I care about are the ones the renamed calls govern. Paging must stay disabled after setup and after onReload until a success re-enables it. The stale-response guard based on reloads and the captured reload value stays untouched. In loadShops, the next-page id still comes from the last element of data, with the CarShop cast. On failure, loadMoreFail runs and the placeholder appears only when data is empty. On success with an empty page, loadMoreEnd runs and the placeholder appears only when nothing has loaded. On success with items, addData is followed by loadMoreComplete and notifyDataSetChanged. Whether the old letters map exactly onto these methods is what I must get right. In particular, the module's h()/g()/f() and the adapter's field h are different things despite sharing letters.

The same vocabulary has to land everywhere the adapter is touched, or the project ends up with two dialects. CarsFragment, Ke23VideosActivity and CouponsFragment use the identical p()/j()/c_3/u()/m() pattern, so they get the same mapping. Ke23VideosActivity's ActivityCallback now goes into mLoadMoreListener, so that class probably needs to implement OnLoadMoreListener. The CouponsFragment comment about CouponAdapter.n should refer to convert. The adapters themselves, ShopAdapter and the others, must expose these names for any of this to compile, so their declarations need checking too.

A test should pin down that behaviour is unchanged. After setup, load-more is disabled until the first successful page arrives. Tapping an item in either shop type opens that shop. A reload clears data, shows refreshing and ignores late responses from the previous round. The next request carries the last loaded shop's id. The placeholders appear only when the list is empty: the empty layout on error, the error layout on an empty success.